The avatar picker screen in the "mine" module still builds against the old `support.common` user and base packages (`UserApi`, `AvatarItem`, `HttpRequest`, `NavigationUtils`). The neighbouring screens are moving to the shared login module and the common `app.http` and `app.util` helpers, and the old packages are going away. Once they are removed, this screen will no longer compile. The screen needs to use the same login API, request-callback type and activity helpers as the other "mine" screens. Loading, choosing and returning an avatar must work exactly as it does today.

Today this fragment is a `RecyclerFragment<UserAvatarAdapter, AvatarItem>`. `loadAvatars` calls `UserApi.fetchDefaultAvatars` with a `BaseCallback<UserAvatarListEntity>`, and its `onSuccess` and `onFailure` take an `HttpRequest`. On success, `convertAvatarList` flattens the URLs of every group into one list of `AvatarItem(url, false)`, skipping groups without URLs. `selectAvatar` reads the `enabled` and `value` fields on those items. The title bar's left click and the post-selection path both close the screen through `NavigationUtils.finishActivity`.

The need is a dependency move, not a behaviour change. The nickname and push-settings screens are switching from `support.common.app.user.data.UserApi` to `project.sports.app.user.login.LoginApi`, and from `HttpRequest` to `app.http.RequestCall`. The account-cancel screen is doing the same move from its own older packages. So `BaseCallback` probably now hands callbacks a `RequestCall`, and this fragment's overrides have to match or they will stop overriding. I need to confirm that `LoginApi` exposes `fetchDefaultAvatars` with the same `(String, BaseCallback)` shape, and that `ActivityUtils.finishActivity(Activity)` behaves like the old helper.

For the list item, the login package offers `LoginOption`. I intend to use it in place of `AvatarItem`, which requires that it has a `(String, boolean)` constructor and public `value` and `enabled` fields with the same meaning: URL and selected state.

I considered an alternative. I could keep a local avatar item class inside the mine module, so the fragment does not lean on a login-module type for what is really an avatar row. But the other screens are already consolidating on the login package. A second parallel class would just be one more thing to migrate later. I prefer to align with the shared type, as long as its fields line up. If they don't line up, a local class is the fallback.

The generic parameter change ripples outward. `UserAvatarAdapter` is typed on the item, so it probably binds `AvatarItem` fields and must be switched to `LoginOption` in the same step, or the `RecyclerFragment` bounds will not match. Everywhere the type appears in this file has to change together: `getItemAt`, `getDataList`, the loop variable in `selectAvatar`, and the list built in `convertAvatarList`. I also want to check that `EventBusFacade` and `EventMessage` are untouched here. They already come from `app.eventbus`, so the event posted on selection does not change. `ToastUtils` is also already from `app.util`. I am not changing the selection loop, the flattening rules, or the empty `onFailure`; this move is imports and types only.

A test should pin down the following, all unchanged from today:
- When a response has several groups, with one group having no URLs, the list comes out flattened in order and every item is unselected.
- Tapping an unselected item marks it selected and clears a previously selected item with a different URL.
- Tapping an already selected item does nothing.
- Confirming a choice posts the event and finishes the activity, and the title-bar back action finishes it as well.
- A failed fetch leaves the list empty without crashing.

A compile check once the old `support.common` packages are removed would confirm that nothing in this fragment still refers to them.